Tutorial videos given as youtu.be short links fail to load when the link has extra parts after the video id, such as a query string like ?t=30, a fragment, or &-separated parameters. The extracted id should be only the video id, so these shared links play correctly.

In TutorialAdapter, when the lowercased URL contains "youtu.be", videoIdFromUrl is set to everything after the last "/" in tempYoutubeID. For a link such as a short URL followed by ?si=… or ?t=…, the id ends up carrying the query or fragment, so the player gets an invalid id. The non-short branch is separate and I am leaving it alone. That branch probably handles parameters in its own way, but it still needs a look.

The simplest fix is to keep the substring after the last "/" and then drop everything from the first '#', '&' or '?' onward. I use a regex replace rather than several indexOf checks. This keeps it to one expression and copes with whichever separator comes first. If none of those characters is present, the result is the same as today. A trailing "/" still yields an empty id, just as it does now. Tests should cover a short link with ?t=, with #, with &, and a bare link that stays unchanged.